The update check misreads the version on the download page when the line is laid out differently. It fails when another item is closed earlier on the same line, before the version label. It also fails when the line ends right after the version with no closing tag. In both cases a newer release should still be reported.

The update check fetches the page and looks for the line that carries the version label. It then cuts the version text out of that line. The cut probably uses the first closing tag on the line as the end of the version, without looking only after the label. That would explain both failures. With "<li>名称：Lamp</li><li>版本：2.0</li>", the first closing tag sits before the label, so the substring is wrong or throws. With "<li>版本：2.0", there is no closing tag, so the search returns -1. I want the end bound searched from just after the label, and the end of the line used when no tag follows. Matching one fixed page layout would break again the next time the page changes.

In the existing check_update test, I loop over both page shapes. For each, I write index.html into the folder as UTF-8, since the label is non-ASCII. Then I serve, run the check, expect the new-version dialog, and stop the server before the next round.